On the home live pager, the restored tab sometimes shows no content. If the pager already sits on the saved tab, selecting it again does not trigger a load. The live sub-page is also told it is visible when the wrong tab is selected. After the tabs are cleared and rebuilt, pages are not loaded again. Each tab should load exactly once per setup, and the live page's visibility should match the live tab.

Right now the saved tab index is read from KvStore, defaulting to 1, and handed to setCurrentItem. The code relies on onPageSelected to load that tab. A ViewPager does not call onPageSelected when the item is already current, so restoring to the pager's current position loads nothing. I'll keep the setCurrentItem call and also trigger the tab's refresh directly with refreshTabIfNeeded(currentTab). This has to be guarded by the per-page pageRefreshed flags. Otherwise the direct call and onPageSelected would both load the same tab. That guard seems preferable to comparing against the pager's current item, because it covers both paths uniformly.

The per-page flags live across teardown. Where fragments and tabInfos are cleared, I'll reset pageRefreshed to false so a rebuilt pager loads its pages again. Separately, setUserVisibleHint forwards visibility to the live child only when currentTab == 1, but the live page appears to be at index 3, so that check moves to 3. A test should cover two cases. Restoring to the already-current tab loads it exactly once. Restoring to a different tab also loads it exactly once. A further test should check that the live fragment gets a visible hint only while tab 3 is current.